NurseryListActivity's onActivityResult reloads the list only for request codes written as bare numbers (32 and 37). A reader cannot tell which flows those are, and they can drift from the codes used to start them. The switch should name the login and pay requests it refreshes on.

Right now, when resultCode is RESULT_OK, the switch in onActivityResult calls refreshDataList for request codes 32 and 37. The comment above it just repeats those numbers. The intent is that a successful login or a successful payment reloads the nursery list. Nothing in this file says so, and the numbers only work while they match whatever the launching code passes. The same cleanup is happening in MainActivity, BookListActivity and MineVoucherActivity, which move to UIHelper request constants. So I'll switch the case labels to UIHelper.REQUEST_LOGIN and UIHelper.REQUEST_MAINPAY, import UIHelper, and reword the comment to talk about login and pay.

Case labels must be compile-time constants, so these UIHelper fields have to be static final ints. Their values should still be 32 and 37, but I need to confirm that, since a mismatch would silently stop the refresh. The startActivityForResult calls for login and pay probably should use the same constants, and I'll check them. Behavior should not change. A test should feed each constant with RESULT_OK and check that the list refreshes. It should also check that any other code or result does nothing.